When a file list gives modules out of order (top, then mid, then leaf), parsing leaves placeholder copies of a module in the root module list next to the real definition under the same name. Each instance should end up pointing at the real module, with no leftover same-named placeholders.

A module instantiated before its declaration is added to the root as a dummy and listed as undefined. When the real module is parsed, this branch checks that the undefined entry is a dummy, removes that one object with `getModules().remove(undefMod)`, and then calls `replaceMasterModule(mod)` on the instance. The lookup is also being changed so `getSymbol` no longer returns dummy modules or UDPs. Because of that, each early instantiation probably creates its own dummy, so one name can have several dummies in the root list. Removing only `undefMod` would leave the others beside the real module.

So I remove by predicate: every module that is a dummy and whose name equals `modName`. I skip null entries and check `isDummy()` so the real module, which has the same name, is never removed. A test should parse top, mid and leaf in that order, call `link()`, and check that each instance's master is the real module.